On the listen task panel, the action button can still respond when the global status is 3, even though it is drawn with the disabled background. Also, tapping it in the fallback path can launch a reward ad once for every gold item with status 3. It should be truly disabled, and at most one ad should start per tap.

Right now, when `globalStat == 3`, the button gets the disabled background and `isClickable` set to false. But the very next statement calls `setOnClickListener`, and on an Android view that call turns clickable back on. So the disable step is undone and taps still go through. Setting `isEnabled` avoids this, because a disabled view ignores clicks whatever its clickable flag says, and it also drives the disabled visual state. The visible background stays the same.

The second problem is in the fallback branch. Per its comment, that branch is reached only when no stat 2 item had a `sumMinute`. It loops over `goldList` with `forEach` and calls `gotoRewardAd(it1, "", true)` for every stat 3 item that has a `sumMinute`, so several ads could be queued from one tap. I return from the click listener with `return@setOnClickListener` right after the first launch. Inside the inline `forEach`, that ends the loop and stops any later code in the listener. The stat 2 path probably already exits early the same way, but I should confirm it does.

A test should check two things. First, that a button with `globalStat` 3 does not fire its listener on click. Second, that a list holding two stat 3 items with minutes produces exactly one `gotoRewardAd` call, using the first item's minutes.